On the very first volume key press, the volume island overlay appears, but its plus or minus image does not slide out. Only later presses animate correctly. The first press should also show the slide, so the feedback is the same every time, and a test should cover this.

In VolumeIslandSetting, a down press slides the image with pressAniToW and an up press brings it back with pressAniTo0. The distance is iv_pluse.getWidth() or iv_minus.getWidth(), and its sign follows vip.getVolumePosition(). On the first press, the overlay has just been added and has not been laid out yet, so getWidth() is probably still 0. The image animates to zero and does not move. The old test worked around this: it pressed and released, then asserted only from later frames on.

I plan to read the width from getLayoutParams().width, which is set before layout. The alternative is to wait for layout, for example with a post or a layout listener, but that delays the first press and adds ordering cases for a quick down-up. All four branches (plus and minus, down and up) need the same change so the slide out and the slide back stay symmetric. I should still check that the layout params hold a real pixel width and not a match or wrap constant. The test should hold the first press down, advance about 500 ms, and check that the plus image's translationX equals minus its layout-params width. It should only then send the up event.